The property tests use a home-screen helper of their own that duplicates the app driver's startup and login path, only so that one test can keep an ActivityController to pause and resume home. Their doc comments also label tests with journey codes like "J8" that mean nothing to a reader. The tests should share the driver's path to the logged-in property tab and describe in words what each one covers.

Today Assets.propertyTab repeats the whole startup by hand: it builds MainActivity, idles past the splash, builds HomeActivity from the next started intent, taps the tab, logs zhangsan in and taps the tab again. It returns an ActivityController, so every caller but OverviewTest writes propertyTab().get(). Only OverviewTest needs the controller, for pause and resume around the refresh broadcast. I would rather have propertyTab return the HomeActivity. It can be built on AppDriver.home and an AppDriver.logIn overload that takes a fourth boolean argument and hands back the activity it lands on. OverviewTest can then pause and resume home through ShadowInstrumentation's callActivityOnPause and callActivityOnResume. That overload and what its flag controls probably need to be checked or added in AppDriver.

Every caller in BookingTest and the other property tests drops .get(). The J-code comments get plain descriptions. The loop that drains the started activities stays, and it now reads from home directly. The tests still have to reach the property tab, and OverviewTest still has to see 29469.00 and 16000.00 after the refresh broadcast and resume.